The privilege-card take status is written as bare numbers. Value 1 means the card can be taken and value 2 means it is already taken. The dialog's button rendering and the take-success callback each hard-code these numbers on their own, so they can drift apart. The codes should be named once in a shared place so both sites refer to the same meaning.

In HomeUserBoonDialog, the adapter switches on the card's status. Case 1 shows the yellow "领取" button wired to send the take request. Case 2 shows the grey "已领取" button and clears the listener so a recycled row cannot resend. TakeCouponCallback sets the status to 2 after a successful take and then calls notifyDataSetChanged. That rebind only lands in the taken state because both files happen to agree that 2 means taken. Nothing ties the two sites together except the number and a Chinese comment.

I'll add a constants holder in the vo.constant package, next to the other value-object types. It gets WEILINGQU for 1 and YILINGQU for 2, and I'll use these in both switch cases and in the callback's setStatus call. Because these are compile-time constants, the switch labels stay legal and behaviour does not change. I'm choosing this over an enum because the model's status is probably a plain int coming from the server, and converting it is not worth the churn here. Any other code that compares against these status values still needs a look. A test should check that after a successful take the row rebinds as "已领取" with no click listener.